The lesson home presenter routes SDK replies by comparing function ids against bare integers such as 402653227 and 402653259. Nobody reading the code can tell which command each number means, and the same numbers are repeated across several presenters and fragments, so a typo or a change on the SDK side would go unnoticed. The dispatch should name each command while routing exactly as it does today.

In LessonHomePresenter's notify callback, I stop the refresh and then dispatch on uiData.getFuncId(). 402653227 goes to handleHandpickLesson, 402653223 to handleHandpickLessonModule, 402653259 to handleLessonBannerList, and 402653271 to handleImpartHeadLine. None of these branches checks success, so each view handler has to do that itself. The SDK already defines named ids in ArticalDefine. I'll import it and use FUN_ID_CMD_CU_CHOICE_COURSE, FUN_ID_CMD_CU_REC_COURSE_LIST, FUN_ID_CMD_ROLL_LESSONS and FUN_ID_CMD_SELECT_NEWS. Before relying on those names I need to confirm that each one equals the literal it replaces, since a mismatch would silently send replies to the wrong handler or drop them. I could add a private constant in the presenter instead, but that would just copy the magic numbers into one more place. The SDK constants are shared with every caller.

The same literals show up in LessonNewsPresenter, LessonModulePresenter, LessonPresenter and LessonFragmentNewsa. I'll switch those as well, including the javadoc reference to 402653223. Any id that doesn't map cleanly to a known constant can stay a literal; the 402653225 branch in the fragment probably falls into that group. The branch order and the missing success checks stay exactly as they are. A test should feed a UIData carrying each of the old literal ids into the callback and check that the same view method gets called as before.